The updater throws its error reason codes as bare numbers cast to short, such as -1914, -1903, -1851 and -1976. Nothing in the code says what each number means, and the same code can appear in several classes. This makes the code hard to read, and it is easy to reuse a code by mistake or let the logging rules drift. I want every place the updater raises an update exception to use the shared, named reason-code definitions. Every code a caller or log reader sees must stay exactly the same value as today, and so must the logging behaviour.

Right now PIUpdater builds every PIUpdateException with an inline literal. Examples are (short) -1914 when the levels list is empty in retrieveUpdatesSynchronously, -1903 when importFromWebsite returns a message, and -1851 when a source RPM or XML file is missing. Other literals cover the FTP failure, the retain timeout, the no-phone-server and retain-failure branches, the bad-repository default, the general import and export failures, the export data area lookup, and the export file copy. PIUpdateException decides which codes get logged like informational ones by comparing reasonCode against its own long list of literals. So the meaning of a number lives in two or more places, with no tie between them.

The fix is to name each code once and refer to it by that name everywhere. PIUpdateException already implements PIUpdateErrorIds, so the named ids belong there. PIUpdater should use ERROR_NOTHING_TO_RETRIEVE, ERROR_IMPORT_WEBSITE, FILE_DOES_NOT_EXIST, ERROR_FTP_GET, ERROR_RETAIN_IMPORT_FIXPACK_TIMEOUT, ERROR_UPDATER_NO_PHONE_SERVER, ERROR_UPDATER_RETAIN_FAILURE, ERROR_RETAIN_IMPORT_FIXPACK_FAILURE, ERROR_IMPORT_BAD_REPOSITORY, ERROR_IMPORT_GENERAL, ERROR_EXPORT_GENERAL, ERROR_FINDING_EXPORT_DATA_AREA and ERROR_COPYING_EXPORT_FILES. I could instead add private constants in PIUpdater, or keep the literals and add comments. Either way the value would still be duplicated against the list in PIUpdateException, and that duplication is the real problem. The names can resolve unqualified in PIUpdater only if it sees the interface. That probably comes through AbstractPIUpdater, but it still needs a look.

The risk is purely numeric. Each constant must hold exactly the literal it replaces: -1914, -1903, -1851, -1963, -1976, -1966, -1967, -1975, -1979, -1897, -1898, -1904 and -1952. Its type must also satisfy the same constructor overloads the (short) casts select today. If an id were declared as int, the call might fail to compile or pick a different overload. So I will check the declared type, not just the value. FILE_DOES_NOT_EXIST is shared with the source-file-missing check in AbstractRepositoryItem, which also uses -1851. That sharing is intentional, and the single name makes it visible.

The logging list in PIUpdateException has to move to the same names in the same pass. Its membership must not change. For example, -1976, -1975, -1967, -1966, -1963, -1914, -1903, -1897 and -1851 all appear in the current list, and each must still match after conversion. If a name in that list resolves to a different number, some failure would silently switch between error and informational logging. PIUpdatesOwner and AbstractRepositoryItem use the same literal style, so they should be converted too. That way no bare reason code survives that would again split the meaning.

One spot is odd. On the export error path, a PIUpdateException with -1898 is constructed and immediately discarded, and the user sees MCL1724 instead. I will keep that behaviour as it is and only swap the literal for ERROR_EXPORT_GENERAL. The existing comment already explains that the object is never thrown. Any constructor side effects should stay the same as long as the value does.

For tests, I want to pin down that the observable codes did not move. Calling retrieveUpdatesSynchronously with an empty levels list should throw a PIUpdateException whose reason code is -1914. The invalid-repository default should yield -1979. A missing local RPM or XML file should yield -1851. For PIUpdateException, a test should build exceptions for every code in the informational list and assert that each is logged with the non-default attributes, and that a code outside the list, such as -1898, is not.